The joker cards dialog crashes when Android recreates it, for example after a rotation or after the process dies while the dialog is open. The system cannot rebuild a fragment whose only constructor takes the game type. The dialog should survive recreation and still know its game type.

Right now JokerCardsFragment takes gameType as a primary constructor parameter and stores it in a val. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration throws, and even with one the game type would be lost because it lives only in a field. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I am making the primary constructor no-arg. I am keeping a secondary constructor that takes gameType and puts it into arguments with bundleOf, so existing callers that pass a string still compile. gameType becomes a getter reading requireArguments().getString("gameType")!!. A companion newInstance factory would be more idiomatic, but it would mean touching every call site. Because it is now a getter, gameType must not be read before arguments are set. It is read lazily, so access in lifecycle methods is fine. A test should recreate the dialog and check that gameType survives.